The HTTP job class still carries a job name, username, password and tag field, but nothing in the app uses them anymore. Trim the job down to the state that is actually needed, so the class is smaller and no unused credential fields linger on it.

Right now the httpjob class declares _jobname, _username, _password and _tag alongside _success, _errormessage, _target, _taskid and _req. _class_globals resets all of them, and _initialize stores the passed _name into _jobname before setting _target from _vtarget. Since the app no longer reads the job name, the credentials or the tag, these are dead fields that still get reset on every job. I'm dropping the four fields, their resets in _class_globals, and the assignment in _initialize. The _name parameter stays in the _initialize signature, so callers passing a name keep compiling.

The risk is elsewhere: any method that reads _username/_password (probably a download or authentication path), or anything that reads _jobname or _tag in a JobDone handler, would break. I still need to search the project for those references and update them together. A test should check that a job initialized with a name and target still completes, sets _success and _errormessage correctly, and raises its completion event to the target.